Calls that open the "shopper_data" and "config_data" preferences pass a bare 0 as the mode. That hides the intent that these stores are private to the app. The settings screen and the other readers and writers of these files should state the private mode explicitly, with no change in behavior.

In SettingsPresenter.onActivityCreated, the code reads "notifications_enabled" from "shopper_data" with getSharedPreferences called with the literal 0. The same literal shows up wherever "shopper_data" or "config_data" is opened, including the push token save, the auth interceptor's refresh token lookup, the profile writes and reads, the help endpoint lookup, and the share texts in the transaction screen. 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The problem is readability: a reader has to know that 0 means private.

I will swap the literal for Context.MODE_PRIVATE in this file, which needs the android.content.Context import. Activities can use the inherited MODE_PRIVATE directly. Every other call site gets the same edit so no stray 0 is left; the remaining files still need a look. Stored values and keys do not change. There is nothing new to test beyond the existing reads and writes still working.